Several names in the codebase carry a stray "2" suffix even though no unsuffixed counterpart sits beside them: the logging helper class Logger2, FileHelper.getLogArchivesDir2(), PacksDataProvider.getPackById2(), and the permissions helper's handleOnActivityResult2. The suffix suggests a second version exists when there is only one, which confuses anyone reading or calling these APIs. I want them to carry their plain names everywhere they are declared and used, tests included, with no change in behaviour. The log file location, the logging routing and the pack lookup should all stay the same.

Right now the logging helper in the floatingicon util package is called Logger2. It forwards messages to the application's OnAppChosenListener when the application implements it, and otherwise to Log.d. FileHelper.getLogArchivesDir2() returns a "log_archives" folder under the files dir, creating it if needed. PacksDataProvider.getPackById2() looks up a pack through findPackById. None of these has a sibling with the unsuffixed name, so the "2" tells the reader nothing and suggests a duplicate that isn't there. This is a pure rename: the class becomes Logger, and the methods become getLogArchivesDir, getPackById and handleOnActivityResult. Bodies stay as they are.

A rename needs every reference updated together or the build breaks. That covers AppUtils' overlay-permission catch block, BootCompleteBroadcastReceiver, FloatingIconActivity, PermissionsForFloatingIconActivity, the logback setup in OchatBasicApplication, PacksAdapter's tap handler, getMediasByPackId inside PacksDataProvider, and the test class. Some further files probably use these names too, so I still need to search the whole project for any remaining "Logger2", "getLogArchivesDir2", "getPackById2" or "handleOnActivityResult2". I also need to check that a class named Logger in com.galrivia.floatingicon.util does not collide with another Logger import, such as an slf4j or logback Logger in OchatBasicApplication. Where both are needed in one file, one has to be fully qualified. The debug text inside getPackById already says "getPackById()", so the log output does not change.

The test file should call the renamed APIs. The J10 test still logs one line through LogUtils and one through Logger.log. It reads everything under getLogArchivesDir() and asserts the INFO and ERROR lines land in the archive. I'll change the message text to "logger line 2" so it no longer mentions the old name. The provider test keeps checking that getPackById(3) yields the "Cars" name for "ja".